Several files import classes under misleading aliases. For example, AppUtils is imported as AmountFormatter when the code uses it for error messages, and elsewhere as BitmapUtils. Readers are sent looking for types that don't exist. Calls should use the real class names so the code reads honestly and is easier to search.

In the conversion input screen, AppUtils from app.flow is imported under the alias AmountFormatter. The only use in this part is AmountFormatter.errorMessage(effect.error), which builds the text for the toast shown on an ErrorState. That has nothing to do with formatting amounts. The same class appears as BitmapUtils in the receipt helper, and other files alias PrinterConnector, ComposeLambda, ReturnNavContent and employeesSection. Each alias suggests a different type, which makes grepping for AppUtils miss call sites. The fix is to drop the alias and refer to the real name. I won't rename the classes themselves: that would touch far more code and carries more risk.

This is only a rename, so behaviour must stay identical. The toast still receives the result of errorMessage with the same duration argument. The main thing to check is that dropping an alias causes no clash with another imported or local AppUtils. One file already imports employeesSection from the companion of the separate class app.compose.routes.AppUtils, so that needs a look. A successful compile is the real test here, and the existing error-toast and navigation behaviour should stay as it is.